The search screen has three related problems. Clearing the search history drops the database table, but the history list still holds stale entries. When station results are refreshed, the old rows stay on screen for a while. Starting navigation before the app has a location fix crashes it. Clearing and refreshing should leave the lists consistent, and navigation without a known position should show a short message instead of crashing.

In the clear-history handler I call helper.delTable() and hide historyList, then only notifyDataSetChanged on the adapter. The backing historyInfoList and the adapter's cursor still point at data that no longer exists in the table. If the list is shown again, or the cursor is touched, it shows or reads rows from a table that is gone. So I clear historyInfoList and swap the adapter's cursor out with changeCursor(null). That closes the old cursor and empties the adapter, which is cleaner than a notify on stale data. In the recommended-station callback I already clear pointAllList and pointList before parsing, but I never tell the adapter. Until the new list arrives, it probably renders against emptied lists. Notifying right after the clear keeps the view in step with the data.

The navigation path reads MainApplication.center.longitude and .latitude without a null check. Before location arrives, center is probably null, and both the direct BasicNaviActivity branch and the chooser branch would throw. I add a leading null check that shows the Toast "没有定位到您的当前位置" and skips the rest. A test should cover three things: clearing history leaves an empty adapter, refreshing results clears rows at once, and tapping navigate with center unset shows the toast without crashing.